The static `inflate` and `bind` helpers on our data-binding classes (such as `ActivitySplashBinding`) always pass a null component. So a component registered as the app-wide default through `DataBindingUtil` is never applied when code uses these short overloads. They should use the default component, as the component-taking overloads expect, so binding adapters supplied that way take effect everywhere.

Each of the three short entry points (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first calls `g_2.d()` and then forwards to its deprecated component overload with a literal null. What `g_2.d()` does is unclear, and nothing after it uses a result from it. The effect is that any component set through `DataBindingUtil.setDefaultComponent` is ignored. I will forward `DataBindingUtil.getDefaultComponent()` instead and drop the `g_2` call and its import. I prefer this over keeping that call alongside, because it relies only on the public `DataBindingUtil` API. The doc comments that say "Passes a null component" need updating too.

When no default component has been set, the getter probably returns null. That path should then behave as before, still ending in `inflateInternal` for the layout. The same edit has to go into every generated-style binding class, including `ToolbarBinding`, `ActivityScanBinding` and the others, so that none keeps the null path. A test should register a default component and check that each short overload passes it through. It should also check that with no default set, inflation still yields a working binding.